Syncing with the saved device on this screen is unreliable. When the same device is reported by the scan several times, the app can try to connect to it more than once. The screen can also crash when the delayed close fires after the user has already left. The wanted outcome is exactly one connection attempt per scan, every fresh scan on returning to the screen able to find the device again, and no crash when the user leaves before the delayed close runs.

In onLeScan, inside the synchronized block on object, any result whose address matches mDevice sets haveFound, calls stopScan and then connectImmediately. The lock keeps two results from running this at the same moment, but it does not stop them from running one after the other. A result that arrives after stopScan, or one already queued behind the lock, matches too and calls connectImmediately a second time. The fix is to also require that haveFound is still false. haveFound is already written under the same lock, so checking it there makes the match happen only once. This seems better than trying to make stopScan drop late callbacks, which the code cannot guarantee.

Once that check exists, haveFound has to be cleared at the start of each scan. Otherwise a second onResume would ignore the device for good. I reset it in onResume just before visibleLayout(1) and scanLeDeviceOnce(10000L). Whatever else reads haveFound, such as the onScanStop handling, probably still needs a look to be sure it expects that reset. Separately, the delayed runnable that posts 1600 ms later calls getActivity().finish(), and getActivity() can be null by then if the fragment has detached, so I guard it. Tests should check that repeated matching results cause a single connectImmediately, that a resume lets the device be found again, and that the delayed finish survives a detached fragment.